Several test fixtures each keep their own helper for waiting on an alert dialog by title and for finding a visible view by its text. The copies drift apart: one matches the full title exactly and only checks the latest dialog, while another matches a title prefix across every shown dialog. Tests in different packages should share one consistent dialog wait and one view lookup from the common test host.

Right now Host has a private recursive find that walks visible views looking for a TextView whose text equals the given string. Family and ClassJobFixture each carry an identical copy, and GrowDetailTest reaches it through Family. For dialogs, Media.dialog scans ShadowDialog.getShownDialogs(), keeps the last showing AlertDialog whose title starts with the prefix, and waits up to 15000 ms. ClassJobFixture.dialog only looks at ShadowAlertDialog.getLatestAlertDialog() and needs an exact title match. That breaks when a progress dialog is shown above the one we want. So I'll make Host.find public and move Media's scanning version into Host as dialog(titleStart). The scanning approach is the more robust of the two, and it is the one worth keeping.

The fixtures then drop their copies. Family and ClassJobFixture statically import Host.find. ContactsTest, VideoPlayerTest and GrowDetailTest switch to calling Host directly, and Media loses its now-unused Dialog, AlertDialog and ShadowDialog imports. Callers of ClassJobFixture.dialog probably still need a look, since an exact title match becomes a prefix match. Tests that pass a full title still work, but a shorter title could now match a dialog it did not match before. The existing tests that confirm or dismiss dialogs while progress dialogs are showing are what pin this behaviour down.